Multi-line static text widgets draw incorrectly unless the text is top- and left-aligned. With right or center horizontal alignment, every line is placed using one shared width, so lines of different lengths do not line up on the right edge or the center. With bottom alignment, all lines are drawn on top of each other. With vertical centering, lines overlap and the block is not centered. Each line should be aligned on its own, and the lines should be stacked as a block. Also, copying a static text widget should keep its background and its text alignment.

The paint routine splits the text on newlines and draws each piece with drawString. Horizontal placement for Right and Center uses bounds.width. That value does not change inside the loop, so every line is offset as if it had the same width. A short line under right alignment therefore ends short of the edge. Vertically, Top adds the growing bounds.height to pos.y, and the loop adds one font-metrics height per line, so Top stacks correctly. Bottom ignores bounds.height entirely, so every line lands on the same baseline, as the existing comment admits. Center adds bounds.height / 2. Since bounds.height grows by a full line height each time, each later line moves down by only about half a line, and the lines overlap.

For the horizontal case, I'll measure each line with font.createGlyphVector(cntxt, output) and take the visual bounds width. That is probably how bounds was measured before the loop, and it uses the same font and context. That lineWidth replaces bounds.width in the Right and Center formulas, and the existing minus 1 inset and integer halving stay as they are.

For vertical placement, I don't want to keep piggybacking on the mutating bounds.height, because that is what breaks Center. I'll save the first line's height before the loop, take lineHeight from the font metrics, and keep a line counter. Bottom then lifts each line by (outputs.length - 1 - line) * lineHeight, so the last line stays on the old bottom baseline and earlier lines sit above it. Center uses the first height over two plus line * lineHeight, minus half of the total extra height, so the block is centered as a whole. Top keeps reading bounds.height, so the increment at the end of the loop stays. With one line, Bottom and Center give the same result as before. Right and Center give the same result as long as bounds was measured from that same text. Empty lines measure zero width, and integer division can shift a line by a pixel.

Separately, copyTo copies only size, frame, text and events. I'll add the background and both text alignments through their setters, and update the Javadoc to match.

Tests should check three things for a multi-line string. First, right-aligned lines of different widths end at the same x. Second, bottom-aligned lines have distinct baselines one lineHeight apart, with the last line at the old bottom position. Third, centered lines are evenly spaced and the block sits symmetrically. A copy test should confirm that background and alignments survive copyTo.